Right now the SDK start-up in RocketCn brings up every module except React Native pages. The RN engine service is not registered, so anything asking ServiceManager for IGumihoEngineService gets nothing back and no RN page can open. Beyond that, the RN framework itself is never given the application, a thread pool or a log sink. We want RN pages to work straight after RocketCn init, the same as the other modules.

RocketCn's init builds a SubModuleContext, takes the BootManager, and then sets each module up in turn: it registers the service, both the raw impl and its Proxy__ wrapper, plus the boot task and the bridge module. After that it registers the main-activity lifecycle callback and fires TRIGGER_SDK_INIT. No RN step exists in that sequence. So IGumihoEngineService never appears in ModuleManager, and BRNManager never gets an Application. The RN framework has nowhere to look up files, and nothing has handed it an executor or a logger.

I'll add the RN step in the same block, ahead of the lifecycle registration and the boot trigger, so everything is in place before boot tasks run. BRNManager gets init(app), followed by setExecutorServiceInterface with BRNExecutorServiceAPI and setLoggerHelper with BRNEngineLog. Then I register GumihoEngineService together with Proxy__GumihoEngineService through ModuleManager.INSTANCE.registerService, the same way the other modules are registered. BRNManager.newInstance() is called three times in a row. I should check that it really hands back the shared instance and not a new object each time, because otherwise the settings would be thrown away. The RN page test reads BRNManager.newInstance().getApplication() after init, and that points to it being a singleton.

The test should run RocketCn init against a Robolectric activity, then get IGumihoEngineService from ServiceManager and open a page whose bundle is written under filesDir/bundles/debugs. After that it checks that the fragment callback reports success, error or exit, and that GPM scene events get logged. In the RN network classes, an empty body in ReactMelveRenRequest should now go to onFailure, and the debug Log line in ReactOKhttpRequest comes out.